In the user screen's update dialog, the check that picks the release-only update flow compares the literal "release" with itself. It is always true, so debug and other builds also take the release path (app market jump, Huawei first). Only real release builds should.

When the update dialog's click listener fires, it tests "release".contentEquals("release"). That condition can never be false, so every build variant enters the branch that prefers the Huawei app market via isHuawei() and go2AppMarket(). It looks like a placeholder for the build type that was never wired up. The fix is to compare against the generated BuildConfig.BUILD_TYPE. I keep contentEquals and the "release" literal so the branch structure and the else path stay as they are.

The catch is which BuildConfig to import. This fragment lives in the user module's package, but I want the application's build type, so I import com.melrirex.superihoco.BuildConfig. That probably only compiles if this module can see that class, and I still need to check that dependency. A library module's own BuildConfig would only give the library's variant. A test, or a manual check, should confirm that a debug build skips the market-jump branch and a release build still takes it.